The fragments that drive split and timer settings each call the shared helper module under different names for the same jobs. Reading a setting with a fallback, reading a plain setting, saving one, fetching a UI string by id, styling a clickable label and showing a message all have several spellings, depending on which screen you open. That makes the screens hard to compare and risky to change together. I want every fragment, including this one, to use one consistent set of shared helpers, with no change to the commands sent, the text shown or how labels look.

This fragment builds the split-device command in two places. The apply path builds "MOI" plus a value looked up under "IRID" plus address plus channel, with the device address as fallback, then "-", the command prefix and "CF". The read path builds "$MOI" plus that same lookup, "-", the prefix and "-R#". Both go through func._getremoteid. The clickable labels (the split-type label, Day Mode, Night Mode, the read-settings label, Close and Apply) are styled with func._setclickcolors using colour pairs and a radius of 5 or 8. Apart from Day Mode and Night Mode, which have fixed text, their captions come from func._getlabeltext with ids 526, 62, 181 and 493.

The other fragments do the same work under other names. For the IRID lookup I see _encode5 in one and _encryptdata in another. Label styling appears as _colorborderround. Text lookup appears as _getmessage, _getbasicinfo and _getinttext. Settings reads and writes appear as _getvalue, _basicinfo_m, _loadvalue, _setvalue and _savebasicinfo. Every call site passes the same argument shapes, which is why I think these are one operation each under many names. I still need to confirm in the func module that each old helper behaves the same as the shared one that replaces it, especially the IRID lookup with its fallback, before I fold them together.

I want one shared vocabulary instead of a local alias in each fragment. In this file that means _readsettingordefault for the IRID lookup, _stylelabel for the clickable-label styling and _gettext for captions. The other fragments also move to _readsetting, _savesetting, _showmessage and _getcode. I am not introducing wrappers that forward to the old names, because that leaves the split in place. The only edits here are call-site renames. Every argument stays exactly as it is: the IRID key and address fallback, the colour values -7261132, -12908022 and -4238766, the radii, and the text ids.

Edge cases stay with the callers and do not change. When the split value from _mapsplitkey is empty, which includes the "-1" key, the split-type label shows the bare text for id 493. Otherwise it shows that text followed by ": " and the name. The apply command keeps the same order of address, channel, "S" and split key. One comment in another fragment says the middle part of the split frame is "encrypted". Once the call reads as a settings lookup with a default, that comment should be checked against what the helper actually does, and corrected if it no longer matches.

Other places must change too. The func module has to provide these shared names. Every remaining caller of the old names across the project has to be switched. Whether the old helpers can then be deleted depends on there being no callers left, and a full search is needed before deciding. Plain _color_border calls in this file are already shared and stay as they are.

A test should pin down observable output before and after the change. For a split device with a known address and channel, the apply command and the read command must come out byte-for-byte the same, both when an IRID setting is stored and when it falls back to the address. The captions for ids 526, 62, 181 and 493 should match. That includes the "493: name" form and the bare form for an empty split value. The styled labels should keep their colours and corner radii.